Null-parameter checks in the Compose UI code, such as the brand image composable and its lambdas, go through an unclear helper, `f8.Intrinsics.f` (also reached elsewhere as `f8.p_2.f`). Nobody reading the code can tell what it does without digging. These checks should use the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages. That makes the intent obvious and keeps the code consistent across the project. Behaviour for non-null arguments must stay the same.

Right now `BrandImage` calls `Intrinsics.f(value, "name")`, imported from `f8`, on the `image` argument. The lambdas check their arguments the same way: `$this$conditional` in the modifier lambda, `coordinates` in the placement callback, and `stateUpdate` in the painter state callback. From the call shape and the strings passed, this is probably a not-null parameter check whose message names the parameter. The trouble is that the unclear name hides that. The same pattern, sometimes as `f8.p_2.f`, turns up in many other classes, such as the translator registry, the headers reader and various small lambdas.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. The messages matter because they end up in the exception text when a null does slip through, so `"image"`, `"$this$conditional"`, `"coordinates"` and `"stateUpdate"` stay exactly as they are. I could keep the `f8` helper and just rename it, but the standard runtime function already exists and says what it does. Changing it in one place and leaving the others would keep two spellings alive. Nothing else in `BrandImage`, including the composer calls and the dirty-bit logic, needs to change.

Other files use the fully qualified `f8.p_2.f` form or import `p_2`, so they need the same switch. I still need to search the project for any remaining uses of `f8.Intrinsics` or `f8.p_2` before treating the `f8` helper as unused. For tests, passing null for `image`, or for any of the lambda arguments, should throw with the parameter name in the message. Non-null arguments should run exactly as before.